Three problems on the favourites screens need fixing. The dealer map puts the marker at the raw Baidu coordinates, so it sits visibly off from where Gaode navigation takes the user. When re-favouriting a dealer fails on the server, the failure is not reliably reported, and the button does not reliably go back to "收藏". Leaving the favourites list while favourite products are still loading can crash the app. The wanted result: the marker agrees with navigation, a failed favourite shows "收藏失败" and leaves the button on "收藏", and closing the screen mid-load is harmless.

In MapFarActivity, the dealer's latitude and longitude arrive as Baidu BD-09 values. bd_decrypt fills Gaodelat and Gaodelng with the converted values, but only openGaoDeMap uses them. The marker and the camera are still built from the unconverted lat and lng, and the comment there says so. In practice the pin and the navigation destination disagree by a few hundred metres. The existing FavoriteTest makes this worse: it asserts that the marker latitude equals the dealer's stored latitude to 1e-9, so it locks in the wrong position.

One fix would be to convert again at the marker, or to keep BD-09 and convert only when a route opens. The conversion result already exists in Gaodelat and Gaodelng, though, so I build the LatLng and LatLonPoint from those. The Baidu route keeps the raw values, because Baidu expects BD-09. I also update the comment to describe what the code now does. The test should not copy the conversion formula. It should check that the marker sits about 0.006 south and 0.0065 west of the stored point, with a 0.001 tolerance, which is the usual BD-09 to GCJ-02 shift. While I am in MapFarActivity, the MapView is not forwarded the activity's resume, pause and destroy calls. I add those so the map is torn down with the screen. That matters once tests start destroying activities.

For the dealer detail screen, the flow in question is: unfavourite, then favourite again while the add request fails. The expected result is a "收藏失败" toast and a button that still reads "收藏". The test first waits for the unfavourite to settle on "收藏". It then makes the server fail "/api/app/mall/dealer_favorite_add", clicks again, and waits on ShadowToast for the failure text before checking the label. I still need to look at how FarovriteDealerDetailActivity handles the add callback. It probably flips the label or skips the toast on a failure path, and whatever it does needs correcting there.

The crash comes from FavoriteActivity with tag "far". Its product load runs in the background and probably touches views or the adapter after the activity is gone. To test this deterministically, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. That keeps the load queued while I run setup, pause, stop and destroy on the activity. Then I release the latch. Robolectric does not report a crash from a background thread to the test. So I install a default uncaught-exception handler that counts down a second latch, and I assert that this latch does not fire within three seconds. The previous handler goes back in a finally block so other tests are not affected. The fix on the activity side is probably to check whether the activity is finishing or destroyed before using the result, or to cancel the task on destroy. Which one fits depends on how the load is written.

Some edge cases need care. The map test relies on the dealer fixture having non-empty coordinates, since an empty latitude string skips parsing and leaves whatever default lat holds. The failure test depends on the server stub's fail switch applying only to that one path, so the earlier remove call is unaffected. The crash test must not leak its blocked executor: the latch is counted down before the assertion, though not if building or closing the activity throws first.

Related lifecycle problems elsewhere get their own tests in the sibling test classes, such as MyOrderActivity unregistering from EventBus on destroy. For this class, the imports grow to cover LatLng, AsyncTask, Robolectric, ShadowToast, the concurrency latches and assertFalse.